In the result handling of EditMyInfoActivityBack, the location, "good at" and "not good at" branches name their extras bundle `booty` and the returned text `fruit`. These names say nothing about what the values hold, and they make the three branches harder to read and review. The branches should use descriptive names. Behaviour must stay exactly the same.

The result callback handles request codes 4, 5 and 6 in the same way. If `resultCode == RESULT_OK`, it reads `data.getExtras()` into a local called `booty` and pulls a string into a local called `fruit`: the "location" key for case 4 and the "field" key for cases 5 and 6. It then sets that string on `locationText`, `goodAtText` or `notGoodAtText`. The guards differ by branch. Case 4 checks only for null. Case 5 checks for null and twice for the empty string. Case 6 checks for null, the empty string and a single space. I plan to rename `booty` to `bundle`, and to rename `fruit` to `area`, `goodAt` and `notGoodAt`, so each local tells the reader which field it fills.

This is a rename only, so I will keep every condition as it is. That includes the repeated `equals("")` check in case 5, even though it looks like it was meant to match case 6's blank check. Changing that would change behaviour, and it belongs in a separate decision. The new names are locals scoped to each case block, so they should not shadow anything that matters. I should still confirm that no field called `bundle`, `area` or `goodAt` is in use nearby. No tests are needed beyond checking that it compiles and that each view still shows the returned value as before.